When a remote config update delivers a new battery care whitelist under the `battery_care_whitelist_config` key, the whitelist held by the running app does not pick it up. Packages named in the pushed XML should appear in the in-memory whitelist soon after the update arrives, with no restart. Otherwise remote whitelist changes have no effect until the next launch, and there is no test covering this behaviour.

Today the remote config test checks that the enable key, the config key and the parameters object are applied to MelriNiaConfig, for example the int parameter `config_check_in_ots_internal` and the string parameter `config_bc_manage_system_apps`. Nothing checks what happens to the whitelist XML that can come in the same update. I want a test that publishes `battery_care_whitelist_config` with a `whitelisted-app-visible` entry for `com.example.kept` and then expects `WhiteListParser.logger.getWhiteList()` to contain that package. The reload path probably runs off the main thread, so the test has to wait for it. I won't add a fixed sleep. Instead I cast `TaskExecutor.instance` to a ThreadPoolExecutor and poll, up to 250 rounds of 20 ms each, until there are no active tasks and the queue is empty. That way startup work cannot overwrite the list after I publish.

Before publishing, the test asserts the package is absent, so it cannot pass on leftover state. After publishing, it polls with the same bound until the package shows up, then asserts it is there. This needs new imports for ThreadPoolExecutor, WhiteListParser and TaskExecutor. The cast assumes `TaskExecutor.instance` really is a ThreadPoolExecutor, which still needs a look. The parameters object is sent empty so the config stays valid and the test isolates the whitelist update.